Several places in the app get a class by looking up its name string at runtime and wrapping the lookup in a try/catch that rethrows as NoClassDefFoundError. This is noisy and fragile: a renamed or moved class still compiles while its string breaks. Those places should refer to their classes directly and stay compile-checked.

In AboutActivity, the span-replacement code calls Class.forName("android.text.style.URLSpan") to get a raw Class. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result of builder.getSpans is cast to URLSpan[]. The string names the same class as URLSpan.class, so the reflection does no useful work. It also throws away generics, which forces the cast. Passing URLSpan.class gives a typed array with no cast and no try/catch, and the loop that replaces each span stays as it is. I'm also renaming the unused ActivityNotFoundException variable to e to match the code around it.

The same pattern is in the Parcel constructors of Data, Comic and ComicDetail, which fetch class loaders through Class.forName. It is also in DownloadService, which builds its notification Intent that way. Each of these becomes a class literal, and DownloadService needs an import of DownloadActivity. A test should check that links in the About text still become spans that swallow a missing handler app. It should also check that parcel round-trips still restore nested objects, including a null comicExtra.